A full bundle load can hang when the server sends back an empty body, or when a later failure path reports a network error to the caller's own listener. The load status stays at loading, and the other queued listeners never hear back. Those failures should mark a full load as failed and tell every waiting listener. Separately, the package name list can end up holding "common" twice, and that should not happen.

When `onResponse` gets an empty body today, it only calls `listener.onNetworkError()`. `LoadingAcitveStatus` stays at the loading value. Any listeners queued in `mActiveList` for the full load are never notified. They wait forever, and later callers probably see a load that never ends. The later branch does the same: it reports a network error to a non-null listener and returns, with a comment saying that without a listener it falls through to the failure handling below. So only the listener-less case reaches the real failure path. I want both branches to run the same cleanup when `scene_id` is empty, which marks a full load rather than a scene-specific one. The cleanup removes this call's own listener from `mActiveList` so it isn't told twice, sets `LoadingAcitveStatus` to 3 (failed), and calls `notifyResultListener(false, null)` for the rest. Then the caller's listener still gets `onNetworkError()`. I'm not routing these through the fall-through failure block, because that would change the early return the listener branch depends on. Scene loads stay as they are.

The common-bundle add has its own comment noting that the earlier contains check doesn't cover it. If the list already holds `COMMON_BUNDLE_NAME`, it gets added again, so I'll guard it with `sAllPackageNameList.contains`. Tests should check that an empty response on a full load sets status 3 and notifies the queued listeners exactly once, that a scene load leaves them alone, and that "common" appears in the list only once.